The click dispatcher no longer compiles against the reworked notes and recent-search adapters. The notes adapter now exposes its host as `context` rather than `activity`. The recent-search adapter now reports clicks through a renamed listener callback. Note taps must still open note details, and recent-search taps must still re-run the search.

Case 3 of DispatchClickListener casts owner to NotesRecyclerAdapter and reads `adapter.activity` in three places: to build the Intent for NotesDetailsViewKt, to set isActivityPerformed when the host is a BaseActivity, and to call startActivityForResult with 1000. The adapter now exposes its host as `context`, so I need to switch all three reads. startActivityForResult is still called directly on it, so `context` is probably typed as an Activity. I should confirm that in the adapter rather than assume it. Behaviour stays the same: the extra is still "noteId", the BaseActivity check still guards only the flag, and the screen is launched either way.

Case 6 calls `adapter.searchListener.searchItem`. RecentSearchAdapter now exposes `listener` with `onRecentItemClick`, and I need to confirm that this is the real name and signature. I'll forward the clicked String unchanged. A test should check two things: tapping a note starts details with the right noteId and request code 1000, and tapping a recent item calls onRecentItemClick with the exact text.